The welfare-center lottery card does not build against the classes it uses. It reaches the task's lottery data, the prize wheel's items, lucky index and end-of-spin callback, and the purchase dialog's completion listener in forms that do not match how those members are declared. It also insists on a non-null ad id even though the id it is handed can be null. I want the card to compile and to keep its current behaviour: it shows the prizes, spins to the won prize, locks the draw button while the wheel turns, and reports watched ads with whatever id it receives.

Right now the lottery view holder reads taskInfo.lotteryData as a property and assigns luckPanView.items and luckPanView.luckNumber with property syntax. It also calls setLuckPanAnimEndCallBack on the wheel and setCompleteListener on PurchaseLotteryTimesDialog. As I read those classes, they are probably declared the other way round. The lottery data and the wheel's items and lucky number are plain get/set functions, so Kotlin does not give them property syntax. The end-of-spin callback and the dialog's listener are Kotlin var properties, so there is no setter method to call. Every one of these call sites has to follow the real declaration, or the file will not compile. The sibling holders are getting the same treatment: the watch holder moves to getWatchData(), and the task group adapter moves to the watchAdData property.

I'll fix each call site to match its declaration rather than add wrappers or extension properties to smooth over the mismatch. Wrappers would hide the mismatch and diverge from how the other holders now read the same objects. The behaviour around each call stays the same. A null prize list still resets the wheel to an empty list instead of leaving the previous card's prizes. After setLuckNumber, prizeText is still disabled so a second draw can't start mid-spin. The listener still calls updateLotteryButton(c) when the wheel stops. The refresh path still copies the new list and versionNum onto c before resetting the wheel's items.

ApiService.taskWatchAd now accepts String?, and so do taskWatch and fetchWatchAd. So the holder's taskWatch should take adId: String? and pass it straight through rather than force it with !!. The caller probably gets the id from something that can yield null, and forcing it would crash there. What RequestParams.of does with a null value for adIdStr still needs a look, since that decides what the backend receives.

A test should check four things. Binding a task whose lottery list is null empties the wheel. After a draw returns, the lucky index equals the result key's position in the list, and the button stays disabled until the end-of-spin callback re-enables it. Completing the purchase dialog shows the toast with the total count. A null ad id reaches ApiService.taskWatchAd without throwing.